The data-binding classes look up view ids through R.ViewIds. That includes the save-file dialog binding with its title, file-name field, JPG/PDF choice, quality options and save/cancel buttons. Android's generated resource class does not expose view ids there. It exposes them as R.id, the same nested class the layouts declare their @+id entries into. So these references do not line up with the resource class, and the bindings cannot resolve their views or tag their root for data binding. The binding classes should refer to view ids the standard way so they compile against the real R class.

Right now SaveFileDialogBinding builds its static viewIdLookup SparseIntArray by mapping each layout id to a slot index. The ids run from tvTitle at 1 through btnCancel at 16, and every one is read from R.ViewIds. The constructor then tags the root view with R.ViewIds.dataBinding before calling h(). The data-binding runtime probably uses that tag to find the binding again later. The problem is the nested class name. View ids and the dataBinding tag id live in R.id, so R.ViewIds does not match what the build produces. The same reference style shows up in sibling bindings, including CancelSubscriptionBinding2, SignatureBinding, IntroItemBindingImpl, ItemFolderBindingImpl, StepItemBinding, DocumentItemBinding2 and PagerToolbarBinding.

I could add an alias class named ViewIds that forwards to R.id. That would leave one odd indirection across every binding, and it would have to be kept in step with the generated resources. The cleaner fix is to point every reference at R.id directly, with the same simple names. Where a file uses the fully qualified com.ralvalin.quick_scan.R, I keep the qualification and change only the nested class name. Other references to R.ViewIds elsewhere in the project still need a look so that none is left behind.

The slot indices must not move. Elsewhere in the project, constructors read objArr or bindings at fixed positions. StepItemBinding's comment says txtStepNumber uses bindings[1] and txtStepDescription uses bindings[3]. In this file the constructor casts objArr[11] and objArr[1] to MaterialTextView. So every mapping keeps its number: tvTitle stays 1, tvRegularQuality stays 11, and btnCancel stays 16. The tag call also has to stay before h(), because h() probably triggers the first rebind, and IntroItemBindingImpl's comment says invalidateAll runs only after the root is tagged.

A test should inflate the save-file dialog layout, build the binding from its root view, and check three things. First, that view.getTag(R.id.dataBinding) returns the binding. Second, that fields such as the title and the regular-quality text view point at the views with R.id.tvTitle and R.id.tvRegularQuality. Third, that viewIdLookup returns the expected index for a few ids, for example R.id.btnCancel giving 16. Beyond that, a clean build across all the binding classes is the main check.